The weather page's view model never receives the view data that the main activity's view model produces, so the weather screen cannot reflect it. Every update of that activity-level data should reach the weather page's state while the activity is alive.

MainActivity.onCreate calls super.onCreate, reports tracking event 610225 and marks the app as launched. Nothing in onCreate connects the activity-level view model's viewData to the weather page. WeatherViewModel exposes its own viewLiveData, but it is probably populated only from its own sources, so data published on the activity side never arrives there. I can have the activity observe getActivityViewModel().viewData with itself as lifecycle owner and forward each value into the WeatherViewModel obtained through getViewModelAtActivity, so both share the activity scope. Using a method reference to setValue keeps the bridge to one line. setValue must run on the main thread, and LiveData observers do.

I am placing the call right after super.onCreate so the bridge exists before any further setup publishes data. Because the observer is tied to the activity lifecycle, it stops when the activity is destroyed. I still need to check what type viewData and viewLiveData hold, since they must match for the forwarding to compile, and whether getViewModelAtActivity creates the instance fragments will later share. A test should confirm that a value posted to the activity view model's viewData appears in WeatherViewModel.viewLiveData.